The node now sends a features value as part of the general optics attributes, but the client's CORBA marshalling for sGeneralOpticsAttributes only knows the base interface attributes. The client therefore can't see which optics features a port supports, and its type code and stream layout no longer match the node's struct. The client needs to read and write the whole struct the node defines, including features.

Today the helper's type code describes sGeneralOpticsAttributes as one member, "base", typed by sIfAttributesHelper. read() fills only result.base, and write() emits only s.base. Once the node's IDL gives the struct a second member, a long called features, reading stops early and leaves those four bytes in the stream. Anything marshalled after the struct, such as the next element of a sequence, would then be decoded from the wrong position, and the client's type code would not equal the node's.

The struct class is gaining a public int features and a two-argument constructor, so the helper has to follow the IDL order exactly. The type code gets a second StructMember "features" built from the primitive tc for TCKind value 3, which is tk_long. read() calls in.read_long() after the base, and write() calls out.write_long(s.features) after the base. Putting features anywhere other than after base would break the layout. I'm keeping the helper's generated style rather than writing it by hand. Any callers that use the old one-argument constructor probably need updating. A test should round-trip a struct through an output and input stream and check that features survives and that a value written after the struct still reads correctly.